LoginActivity is hard to read and maintain because its calls go through classes and methods with unclear names. Request parameters are built with one-letter calls on an unclear type, Umeng analytics hooks in onPause and onResume call unclear methods, and the password and preferences helpers do not follow the naming the other activities now use. The screen should use the same readable HTTP-parameter, analytics and utility names as the rest of the app. Registration, login, auto-login and page tracking must behave exactly as they do today, so that the server and the analytics dashboards see no difference.

Today LoginActivity builds its network requests with a type whose name is unclear, com.a.a.a.al, filled through repeated params.a(key, value) calls. The registration path sends client_id, client_secret, the account under whatever loginType is, a hashed pwd, name, avater and gender to the user reg endpoint. The login path sends client_id, client_secret, grant_type, username and a hashed password. Both hash through PasswordEncoder.encode inside a try/catch that only prints the stack trace. The auto-login branch reads PRE_USERNAME and PRE_PASSWORD through PrefsUtil and calls loginAccount when both match the incoming values. The lifecycle hooks call com.umeng.analytics.b_2 with the class name and the activity.

The problem is naming, not behaviour. Nobody can tell from b_2.a or al.a what a call does. The other activities I am touching are being moved to loopj's RequestParams and put, and to MobclickAgent, in the same conversion. LoginActivity needs the same treatment, so I am bringing it in line with them.

For the parameters I am switching to com.loopj.android.http.RequestParams and put, and keeping the fully qualified name inline as the file already does. That keeps the import block small and makes the edit easy to review. Every key and value stays exactly as it is, including the "avater" spelling, because the server presumably expects those names. For hashing I am calling Md5Util.md5 where PasswordEncoder.encode was called. This only works if it returns the same digest string for the same input, including case and padding, or every existing account stops logging in. I am leaving the try/catch around the hash unchanged. Preference reads move from PrefsUtil.getString to PrefsUtils.getString with the same keys.

The analytics mapping needs the most care, because the old names carry no meaning and only the argument types tell them apart. In onPause, the call taking the class name is the page-end event and the call taking the activity is the session pause. In onResume, the class-name call is page-start and the activity call is resume. I am keeping the order as it is: page-end before onPause, and page-start before onResume. If I swapped the overloads, page tracking would break with nothing to warn me.

The same conversion is going on across the other activities: ContextRichTextActivity, EventDetailActivity, ContextVedioActivity and more. Those include renames such as DateUtil to DateUtils, LogUtils to Logger, NetworkUtil to NetworkUtils and ImageUtils to ImageLoader. So the util classes need to exist under their new names before this compiles. Any other callers of PasswordEncoder or PrefsUtil probably need updating too, and that still needs a project-wide search. I also need to check that NetworkUtils, StringUtils, ToastUtils and UrlBuilder, whose names do not change here, still resolve.

A test should pin down the hash by asserting that Md5Util.md5 matches the previous encoder's output for a few known strings, including empty and non-ASCII input. It should also check that the register and login requests carry exactly the same keys and values as before, and that a stored username and password that match still lead to loginAccount being called. For analytics, a quick manual check that page start and end events still appear for LoginActivity would confirm the mapping.